The in-app web page and the profile editor have several gaps. Tapping a phone link on a web page tries to place the call straight away. It should open the dialer with the number filled in so the user confirms the call. File inputs on pages do nothing on Android 5.0 and later, so users cannot attach photos. The progress bar does not reset when a new page starts loading. In the profile editor, an avatar upload fails silently, and there is no loading indicator while the upload runs. Users need feedback, and they should be able to save a new avatar even when no other field has changed.

Today the web view client's shouldOverrideUrlLoading turns a tel: URL into an ACTION_CALL intent, which dials right away and needs a permission. Switching to ACTION_DIAL opens the dialer with the number, and the user confirms there. The chrome client only overrides the old openFileChooser, which stores a single-Uri callback in mUploadMessage. Lollipop and later call onShowFileChooser instead, and nothing answers it. Rather than duplicate the intent-building, I'll have onShowFileChooser reuse openFileChooserExe(null) to launch the same chooser. It keeps the Uri[] callback in a new mFilePathCallback field and returns true. In onActivityResult, next to the existing mUploadMessage handling, I'll reply to mFilePathCallback. On cancel or with no data it gets null, otherwise a one-element array, and then I clear the field so it cannot fire twice. Passing null into openFileChooserExe means I need to confirm its result path copes with mUploadMessage being null. The existing null check there probably covers it. onPageStarted also resets mProgressBar to 0 so the bar shows again for each page.

In SetUserInfoActivity the empty-token branch just returns, and the upload listener only handles onUploadFinished. I'll show a toast, "头像上传失败", for the missing token and in a new onItemFailed. showProgressBar goes up before the Qiniu upload starts, and hideProgressBar runs on both finish and failure so the overlay never sticks. The save button has to become enabled once the new avatar alone has been uploaded. That logic lives elsewhere in the activity and still needs a look.

The tests should pin all of this down. Returning true from shouldOverrideUrlLoading for a tel: URL should start an ACTION_DIAL intent with the same data string. onShowFileChooser should start an ACTION_CHOOSER, and an OK result carrying a content Uri should reach the callback as an array of that one Uri. In the avatar test, I'll wait for btnSave to be enabled right after the upload is logged, before any other field is edited.